Three bugs in the Tracker model. After a Tracker goes through a Parcel, such as when it is passed between screens, its period comes back reset. The recorded maximum temperature never rises above earlier readings. Changing the interval clobbers the elapsed total, so the remaining-time display is wrong. All three should behave correctly.

Tracker's Parcelable code writes and reads durationSeconds and multiplier, then the readings list, but it never handles period. Any Tracker rebuilt from a Parcel therefore loses that value. I'll write period right after multiplier and read it back at the same position in the Parcel constructor. The read order must match the write order exactly, or every later field, including readings and label, will be misaligned.

In the temperature setter, maxTemp is updated with Math.min. That means it can only shrink towards the current reading and never records a new high. It should be Math.max, mirroring minTemp.

setInterval also sets elapsedTotal to the interval. The frames set elapsedTotal themselves after their gap check, so the setter overwrites a value it shouldn't touch. I'll leave setInterval with only the interval assignment and update the doc comment to match. I still need to check that every frame path really sets elapsedTotal, so that nothing was relying on the setter.

Tests should round-trip a Tracker through a Parcel and check period along with the fields written after it. They should feed in rising and falling temperatures and check maxTemp, and check that setInterval leaves elapsedTotal unchanged.